The settings screen can't get its SettingsViewModel through Hilt today. The view model has an injectable constructor, but it isn't registered with Hilt's view-model support, so screens can't request it the standard Hilt way. It needs to be obtainable like our other Hilt-provided view models.

SettingsViewModel extends ViewModel and already has an @Inject constructor taking a SettingsRepository and a SettingsAnalytics. That constructor only lets Dagger build the class. Hilt's view-model factory only knows about view models carrying its own view-model annotation. Without it, a caller using the Hilt view-model lookup from an entry-point activity, fragment or composable can't resolve the class. It probably fails at runtime when the default factory finds no no-arg constructor.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not writing a hand-made ViewModelProvider.Factory or a Dagger module binding, because the constructor already declares its dependencies. The annotation keeps the class consistent with the Hilt setup. The repository and analytics types still need Hilt bindings in the graph, and the hosting screen must be an Android entry point; both need a check. A test should pin down that the settings screen gets a working SettingsViewModel instance through Hilt.